The chase screen's view callback onEditModeChanged is misnamed. Every caller passes whether all items are selected, and the fragment uses that value to set the edit popup's check-all box. It does not report an edit-mode change. Give the callback a name that matches what it does, so readers stop misreading calls like onEditModeChanged(false).

Right now ChaseFragment.onEditModeChanged(boolean isEditMode) forwards the flag to getPresenter().onEditChanged and to editPopup.setCheckAllState. The callers show what the flag really means. ChasePresenter passes !checkAll when toggling select-all, and false when leaving edit mode or on event code 6. The record and collecting page fragments pass "every row selected" (the record fragments' comments already say this). The name and parameter describe edit mode, but the value is the check-all state. Adding a second method beside the old one would leave the misleading name in place, so I'll rename the contract method itself to setCheckAllState(boolean allChecked). That matches editPopup's own method.

The rename has to reach ChaseContract, the fragment, every presenter call site, and the four page fragments that cast their host to ChaseFragment, plus the comments that name the old method. The initData comment needs the same update. Behaviour should stay the same, so a test only needs to confirm that the popup's check-all box still tracks the value passed in.